When a receipt is processed for cancellation and no earlier receipts were ever recorded for its product, the cancel lookup in FindReceiptsForCancelProcessor crashes with a NullPointerException. The whole message then fails. It should instead behave as if no matching previous receipt exists, so that processing continues normally.

Right now the processor looks up `productsToPreviousReceipts.get(productRef)` and streams the result directly. It keeps receipts whose type equals the reverted type from `IbusFiscalReceiptHelper.revertReceiptType` and that pass `isSame`, then takes `findFirst()`. When the map has no entry for the product, `get` returns null and `.stream()` throws. The comment above the call even records this NullPointerException. A product with no history is a normal situation, not a broken invariant, so it should mean "nothing found", the same as when the filters reject every candidate.

The simplest fix is to fall back to an empty set with `getOrDefault(productRef, Collections.emptySet())`, which needs the `Collections` import. An explicit null check with a separate branch would work too, but it would duplicate the path the stream already has for no match. How the code after `findFirst()` handles the no-match case still needs a look. The comment should now say that the result maps to null in this case rather than throwing. A test should feed a receipt whose product has no entry in the map and assert there is no exception and no previous receipt, the same outcome as when entries exist but none match.